The crate wand command still uses the XSeries material and action-bar helpers bundled inside our own platform library instead of the standard XSeries library. Its wand player list is also untyped. Both should match the rest of the plugin so it builds cleanly against the current dependencies.

Today the wand command imports XMaterial and ActionBar from the copy under com.evvalia.plugins.platform.bukkit.resources.xseries. The wand item is built from XMaterial.BLAZE_ROD through ItemCreator. wandPlayers is a raw List backed by a raw ArrayList. Other parts of the plugin are moving to generic collections and a renamed particle-effect API, and probably the bundled XSeries copy is going away too. This class has to point at com.cryptomorin.xseries, or it stops compiling. I only swap the package in the imports. Call sites stay as they are, because XMaterial.BLAZE_ROD and ActionBar keep the same names in the upstream package, and ItemCreator still accepts the material. I still need to confirm that ItemCreator's constructor takes the upstream XMaterial and not the old bundled type.

I give wandPlayers the type List<Player>, with a diamond ArrayList. That matches how CrateConfig and BukkitPrize now type their lists, and it removes unchecked warnings where players are added or checked. Player is probably already imported for the command logic, but I should check. Every caller that adds to or reads from wandPlayers must pass Player objects, so I will search for those uses. A quick check should confirm three things: the plugin compiles, the wand item is still a blaze rod, and toggling a player into and out of wandPlayers works as before.